The discover screen crashes while loading users whenever a user has a name and ftimestamp but no tags stored. The tag lookup returns null and the comma split throws, so the whole listing fails. Users without tags should still load and appear in the list like everyone else, with nothing in their tags.

In onDataChange of DiscoverTagsListener, every child that is not blocked and has both "name" and "ftimestamp" gets its "tags" value read with getValue(String.class). That returns null when the tags child is missing, and calling split(",") on it throws a NullPointerException. The existing comment already describes this case. The crash stops the loop, so no later users get turned into DiscoverModel entries either.

I'll wrap the split and the genderOptions handling in a null check on tags. Then a tagless user skips only the tag parsing and still reaches the DiscoverModel creation after it. I'm not adding "tags" to the existing hasChild condition, because that would hide those users instead of showing them. When tags is null, fragment.genderOptions keeps whatever the previous accepted user set. That matches the comment saying it only reflects the last user. genderTag1 and genderTag2 are unused locals, so I leave them as they are. A test should feed a snapshot with one user who has a name and ftimestamp but no tags, and confirm the listener finishes without throwing and that user still gets a model.